The number formatter drops the decimal part of 万 and 亿 values whenever either of the two decimal digits is zero. For example, a value that should read 1.05万 or 1.50万 shows as just 1万. Counts should keep their decimal part whenever it is non-zero, so displayed numbers stay accurate.

In FormatNumUtils, the 万 branch takes `l % 10000` and pulls out two digits. `afterFirst` is the thousands digit and `afterLast` is the hundreds digit. It appends them only when both are greater than zero, and the 亿 branch does the same with `tempMod / 10000000` and `tempMod % 10000000 / 1000000`. With `&&`, a value whose first decimal digit is non-zero but whose second is zero loses its fraction, and so does the reverse. The comment above the check states this same rule.

I'll change both conditions to `||`, so the fraction shows when either digit is non-zero. It still collapses to the whole part when both are zero. The output keeps both digits, so 1.05万 prints as "1.05万" and 1.5 prints as "1.50万". Trimming the trailing zero would be a separate choice, and I'm not making it here. The comment needs updating to match. Tests should cover, for each unit, a value with both digits zero, a value with only the first digit zero, a value with only the second digit zero, and a value with both non-zero.